In HomeDeviceActivity, the loop that builds the mana id list casts each element of `getManaChildPages()` to `ManaChildPage` explicitly, and the class keeps an import that exists only for that cast. This clutter should go as part of a wider cleanup of redundant casts, with no change in behaviour.

Inside the click handling, HomeDeviceActivity walks `JGArwenManager.getInstance().getManaChildPages()` by index. For each element it casts to `ManaChildPage`, calls `getManaId()`, skips zero ids and looks up the name. If `getManaChildPages()` is declared to return a list typed to `ManaChildPage`, which I probably need to confirm in `JGArwenManager`, then `get(index)` already has that type and the cast does nothing. Without the cast, the `com.solreren.arwenbean.ManaChildPage` import has no use in this file, unless some other line still names the type, so I have to search the file before deleting it.

I am keeping the index loop and the rest of the body as they are, not turning it into an enhanced for. This stays a narrow cleanup like the matching ones in other classes. The only test is a compile: if the return type is a raw or wildcard list, dropping the cast fails to build, and that is the signal.